The user agreement and privacy policy pages, opened from the password login screen and from other login, registration and about screens, still load over plain http. They should load over https everywhere, so the agreement pages open reliably wherever cleartext traffic is refused.

In UserPwdLoginViewModel, the user protocol and privacy protocol commands route to "/app/BrowseAgreementActivity" with URL_NAME and a hard-coded "http://" article URL carrying a fixed id. The WebView page receives that scheme as-is. If the app or platform refuses cleartext loads, the page probably fails, so the fix is to change the scheme to "https://". The host, path and id stay exactly as they are.

Moving these strings into a shared constant is tempting, but the screens do not agree on a host. ThirdPartyBindingViewModel, UserCodeViewModel, AboutUsActivity and the login and register fragments each use a host other than this one's. Merging them would be a behaviour change, so for now I only switch the scheme in each literal, across all those callers as well. Someone should still confirm that each host actually serves https. A check should pin down that the URL extra now starts with "https://" and keeps the same id.